In LargeTitleBarView, three public methods crash with a NullPointerException because two fields they use are never assigned in the class: setTitleBarViewContentVisibleOrInvisible, setSearchEditTextWatcher and getSearchEditText. Callers can't rely on someone setting these fields first. The methods should not crash when the fields are unset. Showing or hiding the content should still toggle the split line, and reading the search text should give an empty string.

Right now setTitleBarViewContentVisibleOrInvisible calls setVisibility on rlTitleBarviewContent in both branches. setSearchEditTextWatcher and getSearchEditText go straight to searchEditTextView. The existing comments already say neither field is assigned in this class, so unless some other code sets them first, every one of these calls throws. I could assign the fields by looking up views in the layout, but I don't know which ids or views they should map to. That needs a look at the layouts before I guess. The smaller fix is to guard each use with a null check and keep the parts that work. spliteView still changes visibility in both branches, so the split line keeps toggling no matter what.

For the search methods, a null searchEditTextView means setting the watcher does nothing and getSearchEditText returns "". I picked "" over null because callers probably trim or compare the text, and the non-null path already returns a trimmed string. I'll update the comments to describe the new null behaviour. A test should build the view with both fields null and check three things: both visibility calls go through without throwing, spliteView ends up VISIBLE or GONE as asked, and getSearchEditText returns "". It should also check that when the fields are set, the calls still reach them.